The constrainAs lambda classes are inconsistent: some implement Function1, while SpreadConstraintBlock5 and several siblings still implement the opaque rx6 interface, use the unclear Helpers.checkParameterNotNull, and return xqg.a. Bring them onto the standard Kotlin function type, parameter null check and Unit return, so they all read alike and interoperate with code expecting Function1.

Today SpreadConstraintBlock5 implements rx6, and its invoke casts the argument to ConstraintScope and checks it with Helpers.checkParameterNotNull under the name "$this$constrainAs". It then sets a "spread" dimension and emits anchor constraints from startRef and endRef, each with 0.0f and 6, and returns xqg.a. Other blocks such as ConstraintSpreadBlock and EdgeConstraint already declare Function1. I want every block to use the plain Kotlin runtime types: implement kotlin.jvm.functions.Function1, check the parameter with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The same swap applies to ConstrainAsLambda2, ConstraintBlock2, and the Helpers call in every sibling, and SpreadConstraintLambda's Unit.a becomes Unit.INSTANCE.

I could wrap the old helpers instead, but going straight to the runtime types removes the unclear names. The anchor logic, the argument values and the message string stay as they are, so a null scope still throws at the same point. Whoever calls these blocks as rx6 probably needs a look to confirm it accepts Function1. A test should invoke each block with a null scope, expect the exception naming "$this$constrainAs", and check that a normal call returns Unit.INSTANCE.